The offers list search crashes on some data. If an offer has no description, typing a term that does not match its name throws while filtering. A category id that no longer resolves to a category causes the same crash. Filtering should simply skip missing fields and unknown categories and keep showing matches. Each call to get the adapter's filter should also return the same filter object, so one filtering session is not split across several filters.

Inside OffersListingAdappter.getFilter, performFiltering lowercases each campaign's name and checks whether it contains the search word. When the name does not match, it calls campaign.getDescription().toLowerCase with no null check, so a campaign without a description throws on the worker thread. Further on it loads category ids through getClientDataManager().getCategoryById and adds every result to lstCategories. It then calls category.getName() on each entry, which fails when the lookup returned null. I will treat a null description as an empty string so it simply never matches, and I will skip null categories when building the list. That leaves the later loop unchanged. I am not adding null checks for the campaign name or the category name here, because the failures I am fixing are the description and the lookup.

getFilter also builds a new anonymous Filter on every call. Android's Filter queues requests on its own handler, so separate instances do not cancel or collapse each other's pending filtering. I will cache the filter in an mFilter field, return it when it is already set, and assign it just before the final return. Tests should check that filtering a campaign with a null description, or with a category id that does not resolve, returns results without throwing. They should also check that two calls to getFilter return the same instance.